The account overview detail screen computes one page too many whenever the total record count is an exact multiple of 10. For example, 30 records gives 4 pages. Pressing refresh also leaves the old rows on screen until new data arrives. The page count should round up correctly, and refresh should clear the grid right away.

The page count is set as Integer.parseInt(initResult[7]) / 10 + 1. That works when there is a remainder: 25 gives 3. On an exact multiple it adds a page that does not exist: 30 gives 4, 10 gives 2. I can instead use a ceiling division, (total + 9) / 10, so 25 and 30 both give 3. A total of 0 gives 0 rather than 1. That branch probably runs only when the result list is non-empty, but whatever reads pageIndex still needs a look to confirm 0 is handled. Integer.parseInt still throws on a non-numeric value, and I am not changing that. I will update the comment to match the new rounding.

On refresh, removeAll empties arrayListAccountOverview, but the adapter is not told about it. The grid keeps showing stale rows until getMessage repopulates it. I will call myAdapter.notifyDataSetChanged() right after clearing. Tests should pin pageIndex at 25→3, 30→3 and 31→4, and check that the grid is empty immediately after refresh.